Every phone-state broadcast that reaches PhoneStateBroadcastReceiver registers another MyPhoneStateListener with the TelephonyManager, and the earlier ones are never removed. After a few broadcasts, each call-state change is handled and logged several times, and the stale listeners keep hold of their contexts. Only one listener should stay registered at any time, so that each call state is handled once no matter how many broadcasts have arrived.

Right now onReceive builds a fresh MyPhoneStateListener in a local variable and passes it to telephony.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so no later code can unregister it. The system creates a new receiver instance for each broadcast, so an instance field would not help either: each instance starts empty. The cause is that the listener is both local and never cleared. I'll keep the last registered listener in a static field. Before creating the new one, I'll call telephony.listen on the old one with LISTEN_NONE if it is non-null, then register the replacement. Reusing the old listener would be another option, but it holds the context from an earlier broadcast. Replacing it means the listener always uses the current context. The first broadcast has no previous listener, so the null check covers it. I'll also update the class comment to say the new listener takes the place of the previous one.

The test should send two broadcasts, then trigger a single RINGING state and assert that the "CustomPhoneStateListen" tag logs "RINGING" exactly once. The log should be cleared between the broadcasts and the state change so that only listener output is counted.